The text-wrapping and drawing code is hard to follow. Its comments refer to variables that do not exist (n7, n3, n6), so they no longer match the code they describe. The length of the remaining text is kept under two names, the newline check uses a bare character code, some index arithmetic carries a pointless "+ 0", and the loop variable for the line being drawn has a meaningless name. I want this code to read clearly and its comments to match it, so it can be maintained with confidence. How text wraps and draws must not change.

The drawing loop walks the laid-out entries. It computes drawY as y - scroll + the segment's y, skips anything with a negative drawY, draws the rest with the segment's font at x plus its offset, and breaks once drawY passes y + viewHeight. The line-splitting routine takes the remaining length of a TextSegment's text and returns null when it is zero. For a string shorter than 64 characters with no newline, it tries to fit the whole string first. Otherwise it adds character widths one at a time. A newline forces a break and the spaces after it are skipped. When the width is exceeded it cuts at count - 1. None of this is wrong. The code is just cluttered.

The problem is naming and leftover noise. The local i is only a copy of length, made by assigning inside the condition, so the same value goes by two names throughout the loop. Comments mention n7, n3 and n6, which have no meaning now. The code says indexOf(10) where '\n' states the intent. The expressions count + 0 - 1 carry a dead term. I'll use length directly, write the newline as a character literal, simplify both index computations to count - 1, rename textSegment2 to line, and rewrite the comments in terms of lineY, scroll and last, or without variable names where that reads better. I'm not restructuring the loop or pulling helpers out. That would risk changing the exact break and skip conditions, and this pass is only about readability. Similar tidying in the rest of the project, such as dropping stale field comments and redundant casts, probably belongs with this but doesn't affect this class.

I have to preserve every edge case exactly. A zero length still returns null. The whole-string shortcut still applies only below 64 characters with no newline. The count > length exit still returns everything. Spaces after a newline are still skipped while j < length. The narrower-width null return and the cut position must stay as they are. Because i equals length at every point where it is used, replacing it changes nothing. The same goes for 10 and '\n', and for count + 0 - 1 and count - 1.

A test should pin this behavior to the current output. An empty segment gives null. A short fitting string comes back whole and leaves the text empty. A string with an embedded newline breaks there, and the spaces after it are skipped. An over-wide string is cut at the same index as before. On the drawing side, lines scrolled above the top are skipped, and drawing stops after the first line whose drawY exceeds y + viewHeight.